Tests driving the SDK through `SdkRun` have no way to check which ad channels the SDK has placed in each ad type's pool, or in what order. This matters because loading and showing depend on that pool. Tests need to read a type's pool in order, and get an empty result when the type has none, so config handling can be asserted directly.

`SdkRun` can start the SDK, idle the main looper and collect the messages the game receives. It cannot look inside `AdController`, which holds the per-type channel pools in a private map field named `Datas`, keyed by `PushType` with a `List<ChannelType>` per type. I am not adding test-only accessors to production code, so I will read the field by reflection from `AdController.getInstance()`. I will make the helper static, because the controller is a singleton and the pool does not depend on a particular run.

There are two edge cases. The map may still be null if no config has been applied, and a type may simply have no entry. In both cases I return a new empty `ArrayList`, which lets tests assert emptiness without null checks. Otherwise I return the stored list itself, so its order is the pool order. Tests built on this helper should assert exact order after a config loads, and assert an empty pool for types the config leaves out.